The image-sizing helpers in this data-binding utility class name their margin variable `min17Width`. The name does not match what the variable holds, which is a margin of 30 dp in most helpers and 15 dp in the full-width one. Anyone reading the width and height arithmetic has to work out what "min17" means before they can trust it. Please rename the variable in every affected helper so it says plainly that it is the margin taken off the screen width. The computed sizes, scale types and loading must not change at all.

Each of these helpers reads the screen width with `Utils.getScreenWidth`, converts a fixed dp value to pixels with `DimensionConvert.dip2px`, and stores the result in a local called `min17Width`. It then subtracts that value from the screen width and divides by the column count: by 2 for the two-column helpers such as `imageUrl123`, `imageUrlw23` and `imageLoaderCategory`, and by 3 for `imageUrlLearn`. One helper does not divide at all, uses 15 dp, and lets the image span the remaining width. The height comes from the same difference, divided by 16 and multiplied by 9.

The problem is the name and nothing else. The value is 30 dp or 15 dp, never 17. The word "min" suggests a lower bound, but the value is subtracted as a margin, not used as a minimum. The comments beside the code already call it a margin ("30 dp is left out of the screen width", "Same margin as the two-column case", "Only 15 dp margin here"), so the code and its comments disagree. Renaming to `marginWidth` makes the identifier match the comments and what the value actually is.

I considered going further. One option is a shared constant for the 30 dp margin; another is pulling the repeated width and height arithmetic into a common helper, since the same expression appears several times. I am not doing either here. A constant would need a second one for the 15 dp case and would change the shape of the code beyond a rename. A shared helper would touch the order of `setLayoutParams`, `setScaleType` and the `Morgr2` calls, which differs between methods: some set `FIT_XY` and some do not, and `imageUrlw23` sets only the width. Keeping this to a local rename means each method's behaviour can be checked by eye and nothing else moves. `Morgr2` itself is an unclear name too, but it is a method other code probably calls, so I leave it alone.

The edge cases are about keeping the arithmetic exactly as it is. The integer division has to stay in the same order. As the existing comment notes, dividing by 2, then by 16, then multiplying by 9 truncates at each step: a 1080 px screen with a 90 px margin gives 270 rather than 278. I am deliberately not fixing that, because doing so would change rendered sizes and is a separate decision. I also have to catch every occurrence in each method, both the declaration and every use in the width and height expressions. A missed one would fail to compile, because the old name would no longer be declared, which at least makes mistakes obvious. Since these are method-local variables, no callers or layout XML bindings are affected.

Nothing else in the project should need to change. The variable is local, and the public binding-adapter method names stay the same. I would still search the file for any other `min17Width` in methods I have not opened, so the naming ends up consistent throughout.

Because behaviour is meant to be identical, a test would pin the computed layout sizes rather than the name. For a given screen width and density, the two-column helpers should produce a width of (screen − 30 dp in px) / 2 and the truncated 16:9 height described above. The three-column helper should do the same with 3. The 15 dp helper should give the full remaining width and its truncated height. `imageUrlw23` should still leave the height untouched.